In the adaptive banner sizing code, a local variable called widthPixels actually holds the display density. The name misleads anyone reading the pixel-to-dp conversion, and comments have to apologise for it. Rename it so the name states what the value is. Behaviour must stay exactly the same.

getAdSize reads outMetrics.density into a float named widthPixels. It takes the container width from adContainer.getWidth(), and falls back to outMetrics.widthPixels when that is 0, which happens before layout or while the container is GONE. It then casts adWidthPixels / widthPixels to int before asking for the anchored adaptive size. The maths is right, but the local shares its name with the real outMetrics.widthPixels used a few lines below, which invites mixing the two up. The Javadoc even has to say "which is what widthPixels holds here". I'll rename the local to density and reword the Javadoc so it no longer relies on the old name.

The same block is repeated in many activities and a fragment, so I'll make the same rename in each one. Where a comment says "despite its name", I'll drop or simplify it. A shared helper would remove the duplication, but that is a bigger change than a rename, and I want this to change no behaviour. A test could pin down that 1080 px at density 2.625 still gives 411, and that a 0-width container still falls back to the screen width.